The bookmark code has misspelled method names: the entity's name accessors use "Boookmark", the recent-PDF view holder's binder is "binData", and the bookmark dialog's callback is "selectBookmar". These typos make the API awkward to read and search. Correct the spellings everywhere without changing behaviour.

Right now the adapter's onBindViewHolder calls holder.binData, which sets tvPageBM to the localized pageBookmark label plus a space and the page number, and sets tvNameBM from entity.getNameBoookmark(). The entity's field, getter, setter and two-argument constructor parameter all carry the triple-o spelling. The dialog's onResult interface exposes selectBookmar. None of this is wrong at runtime; the names are just misspelled. I rename each one properly rather than adding correctly spelled aliases next to the old ones, because aliases would leave two names for the same thing.

Because these are renames of public members, every caller has to move with them. That means the adapter's call to the getter, every implementer of onResult (which probably includes an activity or fragment), and any code calling setNameBoookmark all still need a look. The class is Serializable, so renaming the private field may affect any bookmark data that was stored in serialized form; that needs checking. A test should confirm that a bound row still shows the label, the space and the page number, along with the bookmark name.